The user goods list fragment no longer matches the paged list base class and account service it builds on. Its overrides use the old hook names for converting results, the empty-state image and the empty-state text, and its request is built from an account token instead of the user's id. It should compile and behave as before against the current base class and account service.

The fragment extends PagedItemListFragment and overrides three hooks under their older names. The first, adaptResult, casts the result to a List unchecked and runs it through toItems. The second, getEmptyIconRes, returns R.drawable.ic_no_purchase. The third, getTitle, supplies the empty-state string. The base class now probably expects convertData, getEmptyImage and getEmptyString, so the old @Override methods no longer line up. The companion files point the same way: they move to accountService calls such as isLoggedIn and to new loader and adapter types. I rename the three overrides and leave each body alone. That includes the PatchProxy dispatch with its hash strings, so the conversion, the ic_no_purchase drawable and the returned string stay exactly as they are. I could add bridging methods in the base class instead, but that would keep two names alive for each hook, and renaming here is simpler.

The pager is built as a PageCursor with a page size of 10. Its origin is NET when forceNetwork is set and UNSPECIFIED otherwise. GetUserGoodsListRequest currently takes accountService.getToken2(), and I switch it to getUserId(). I still need to check that the request's constructor accepts that type and that the user id is available at the point the pager is created.

A test should pin down the following:
- convertData passes null through and throws ClassCastException on a result that is not a List.
- The empty image and string are unchanged.
- The request carries the user id.
- The origin follows forceNetwork.